The push message type codes (121, 122, 123, 127, the 1271–1278 plan range, 1241, 1242, 12411, 12421) are hard-coded as bare integers in several places. These include the toast icon mapping, the notification click routing, the message search routing and the Baidu push receiver. Nothing ties these copies together, so a code that changes or is mistyped in one place silently breaks icons or navigation. Each type should have one named definition that every consumer refers to, with behaviour unchanged.

In ToastUtils a static block fills `messageTypeIcons` from literal integers. 122 maps to `notice`, 123 to `wdxw`, and 127 plus a loop over 1271 through 1278 map to the plan summary icon. 1241, 1242, 12411 and 12421 map to the office check icon. AppUtils2 and MessageSearchActivity switch over the same literals to pick a target activity, and BaiduPushReceiver skips type 123. Each file keeps its own copy of the meaning. The plan range loop is the riskiest spot, because its bounds only make sense if someone knows that 1271 and 1278 are the first and last plan subtypes.

I plan to use one set of compile-time constants in `MessageModel.PushMsgType`: MESSAGE, NOTIFY, NEWS, PLAN_SUMMARY, the eight plan subtypes from MY_PLAN to DISCIPLINE_PLAN, LEAVE_CHECK, OFFICIAL_CHECK, LEAVE and OFFICIAL. Every file then imports that instead of repeating numbers. They must be `static final int` constants, because the other files use them as `case` labels. I prefer this to an enum, which would force changes to how `model.type` is stored and compared. The icon loop keeps iterating numerically from MY_PLAN to DISCIPLINE_PLAN. That is correct only while the subtypes stay contiguous and in that order, so the constants need to stay ordered.

I leave 1663, 12431 and the other stray codes such as 1672, 1670, 200 and 8001 as literals for now, since I'm not yet sure what they should be called. A test should check that each constant equals its old literal and that the icon map holds exactly the same entries as before, including every value in the plan range.